Several camera-screen behaviours are wrong and need fixing. A service button in the carousel counts as clicked even when the carousel takes the press over for a scroll. On the front camera, a frame with no image behind it is never released, so face analysis can stall. After the language picker's view is rebuilt, for example on return from the back stack, searching lists languages more than once. A failed photo write can still be processed as the photo. Fix these, and have the journey tests cover them, along with photo cropping, crop-edge dragging and short country lists.

I start with the analyzer, because its failure is the quietest. FaceAnalyzer returns early when `image.image` is null and never calls close on the ImageProxy. CameraX's analysis holds back further frames until the current proxy is closed, so one empty frame can probably stop face detection for the rest of the session. The early return should close the proxy before leaving. The test builds a delegating ImageProxy whose getImage returns null and whose close sets a flag, then asserts the flag is set. After that it runs a normal frame, so the usual face-not-found path still holds.

The carousel bug is in LensImageButton. Its touch handler runs the release animation and calls performClick on both of its release paths, so an ACTION_CANCEL sent by the carousel, when it intercepts the gesture to scroll, counts as a click. The click should fire only when the action is ACTION_UP. The release animation and the `return true` stay as they are on cancel, so the button still springs back. I avoid moving the click into super.onTouchEvent, because the handler deliberately keeps the UP away from it. To test this I wrap the CarouselAdapter's itemClickListener so it records positions and still scrolls. Then I send DOWN and CANCEL to the first child and expect no clicks, and send DOWN and UP and expect exactly that child's adapter position. A small `View.touch` helper built on MotionEvent.obtain keeps these calls short.

LanguagesFragment has two faults that add up. It collects in `lifecycleScope` with `repeatOnLifecycle(CREATED)` on the fragment's own lifecycle, so a detach and attach leaves the old collector running against a dead view. Each emission also adds a fresh LanguageSearchWatcher to the search field and appends to `allLanguages` without clearing it. The fix is to collect on `viewLifecycleOwner`, keep the current watcher in a field and remove it before adding the new one, and clear `allLanguages` before refilling it. To test it, I detach and reattach the picker with commitNow and then need the rebuilt view without clicking the toolbar again. So `languagePicker` gains an `open` flag. Typing "Deutsch" must then give exactly one row, because duplicates would show up as two.

SaveCapturedPhotoCoroutine currently logs write errors and goes on to build the URI from whatever the file holds. That file could be missing, empty, or left over from an earlier shot. I want to track whether `compress` reported success and the stream closed without an exception. If not, the coroutine should call `resetCameraState` and return. This path is hard to drive from the journey test, so it probably goes untested for now.

The remaining checks cover behaviour whose code I still need to look at. When a picked photo is much taller than the preview, the part the preview shows should be what gets sent. I make a bitmap with red, green and blue bands, pick it for object recognition, decode `outputFile`, and require its centre pixel to be green. Dragging the crop overlay's top edge, away from the corners, should move only that edge. After the drag the top should sit 20 px higher within half a pixel, and the bottom should not move at all. The ethnicity list should show just two rows when the result holds two countries. I push a trimmed copy into `countryResultFlow`, force a layout, and count the children. If any of these fail, the crop, overlay or list code probably needs fixing too.

Throughout, I use `waitFor` for anything that settles asynchronously and keep each assertion message informative, such as the pixel as hex or the crop rectangle.